In DatabaseManager, the static field that holds the open helper is named devHelper. That name suggests a development-only helper that drops data. In fact it is a MigrationOpenHelper, which keeps rows across upgrades. The misleading name invites wrong assumptions when someone reads the code. The field and its comment should describe what the helper actually is, with no change in behaviour.

Right now the constructor assigns a MigrationOpenHelper wrapping an SdCardContextWrapper for "iamoy.db" to the static field devHelper. getWritableDatabase() checks devHelper for null, calls getInstance() to force construction, and then returns devHelper.getWritableDatabase(). The constructor comment already says an upgrade migrates the tables and keeps their rows. The "dev" prefix is probably left over from greenDAO's DevOpenHelper convention, and it contradicts that comment. That is the whole problem: a name that lies about the upgrade policy.

I'll rename the field to plain helper. Its type is DaoMaster.OpenHelper, and the concrete class already says "migration", so the name doesn't need to repeat the policy. I'll update every use: the constructor assignment, the null check, the return in getWritableDatabase, and the inline comment that mentions the field by name. The field is private, so nothing outside this class can reference it and no other file needs to change. Behaviour should stay identical, so the existing tests only need to confirm that getWritableDatabase still returns a usable database on first call.